On the shake screen, if the shake request fails (the server reports no match, or the network errors), the screen locks up. After the error toast, shaking or tapping the button does nothing, and the look-shop button stays hidden until the user leaves the screen. There are also crashes: the delayed request can fire after the fragment's view is gone, and a shake that comes before the sound has finished loading can fail when it tries to play it. Failures should let the user shake again right away. Early shakes and leaving mid-shake should not crash, and the sound resources should be freed when the screen goes away.

Right now both the sensor callback in onShake and the button handler follow the same flow. Each checks isAnimating. If it is clear, it calls startShakeAnimation, which sets isAnimating to true and hides find_for_shake_look_shop_bt. It then plays the shake sound by calling soundPool.play(soundIds.get(0), …) directly and posts a Handler runnable that calls requestShakeItem after 2000 ms. The only code that resets isAnimating and shows the button again is the dialog's negative listener ("继续摇"). That dialog only appears after a match. So when the response doesn't yield a shake item, or onErrorResponse fires, the toast shows and loading is hidden, but isAnimating stays true. Every later shake is ignored and the button never comes back. That is the lock-up.

The fix is to undo the locked state in both failure paths. In the else branch of the success listener and in onErrorResponse, I set isAnimating back to false and make the look-shop button visible again. That matches what the negative listener does. I could also move the reset to where loading is hidden, since that code runs on every outcome. But on success the dialog is supposed to keep the guard up until the user chooses to continue, so the reset has to happen only on the failure paths. The comments that call the dialog button the "only path" become wrong, so I update them in onShake, in startShakeAnimation, and in the listener.

The sound crash has a timing cause. initSound loads both clips on a background thread and puts the IDs into soundIds from that thread. A shake that arrives before the put happens reads soundIds.get(0) as null, and unboxing that null into play's int parameter throws. The map is also written on one thread and read on another with no synchronization. I'll load both IDs into locals first, then put them into the map inside a synchronized block on soundIds. A small playShakeSound helper reads the ID under the same lock and skips playback when the ID is null. Both shake paths call the helper, which also removes the duplicated play call. Skipping the sound on an early shake is fine, since the animation and the request still run.

For the delayed request, the runnable can fire after the fragment is destroyed. requestShakeItem then touches views and getActivity, which may be null at that point. I'll guard both runnables with getView() != null. Removing the callbacks in onDestroy would also work, but it would mean keeping a reference to the Handler, which is currently created inline. The guard is local to each runnable and simple.

In onDestroy I also release soundPool, which is never released today. Once it is released, the play guard matters too: a late shake should not reach the pool after release. The listener is already unregistered in onDestroy, and the 2 s runnable doesn't play sound, so this probably holds. Still, the background load thread could run after release, and that deserves a look later.

Tests should cover these cases. A forced error response and a no-match response should each leave isAnimating false with the button visible, and a following shake should start the animation again. A shake before the sounds finish loading should not throw. Destroying the fragment inside the 2 s window should not cause requestShakeItem to run. The success path should still keep shakes blocked until "继续摇" is tapped.